Several call sites cast a dialog, fragment or `this` to `LifecycleOwner` before passing it to `withToast`, `withListState`, `observe` or `Bus.with`. These objects already are lifecycle owners, so the casts are redundant noise that compiler warnings flag. Remove them without changing any behaviour.

In `AddNewCustomerClick`, the save request's LiveData is chained through `withLoading(context)` and then `withToast(collectionDialog as LifecycleOwner)`. It is observed with the same cast, and the observer dismisses the input dialog on any result. The cast is an upcast. `collectionDialog` must already be a `LifecycleOwner` for Kotlin to flag the cast as "no cast needed". The same pattern appears in the financial reconciliation callbacks, the tree data callbacks, `RefundBoxOrderViewFactory` and `AccountLogListFragment`. I am cleaning them all up together.

I am dropping the casts and the now-unused `androidx.lifecycle.LifecycleOwner` import. The arguments stay identical, and so do the null-safe chains in the fragment callbacks. Overload resolution could shift if `withToast` or `observe` had overloads taking a more specific type. That probably isn't the case, but it still needs a look. The build is the real check: it should compile with no new warnings, and the dismiss-on-result behaviour should be unchanged.